The premade cards combiner is written against single-letter names for its RxJava and Kotlin dependencies: it implements io.reactivex.e0.c_2 with a method a, calls m.n to size its output list, and builds results as k. The rest of the postcards code is moving to the real library names, such as Observable, Consumer and Pair. This class should read the same way, without changing its behaviour. That makes it readable and keeps it usable by the presenter that passes it to combineLatest.

The combiner takes two non-null lists: premade cards as t1 and postcard sizes as t2. For each card it finds the size whose format matches and asserts that a match exists with Intrinsics.checkNotNull. It emits one pair per card in card order, so an empty card list gives an empty list. Nothing is wrong with that logic. The problem is that every library reference is an opaque short name: the interface e0.c_2, its method a, the helper m.n and the pair class k. That makes the class hard to read, and it no longer matches the presenter, which is being switched to Observable.combineLatest and a Consumer of List<Pair<PremadeCard, PostcardSize>>.

The change is a rename only. The class implements io.reactivex.functions.BiFunction, and the override becomes apply. The capacity call becomes CollectionsKt.collectionSizeOrDefault(cards, 10), where 10 stays the fallback when the size is unknown. The pair type becomes kotlin.Pair. I leave the matching loop and the null checks alone, because changing any logic here would mix a behavioural change into a rename.

The main risk is a mismatch between files. The presenter reads each pair with component1 and component2, so the class this combiner builds must be the same Pair the presenter expects. Otherwise there is probably a ClassCastException at runtime rather than a compile error, because of the unchecked cast to R. A test should check that combining the two lists yields pairs in card order with the size that matches each card's format, and that an empty card list yields an empty result.